The repeat-edit screen is being moved over to the click listeners in `app.listeners`, but the all-day toggle listener no longer matches the screen it drives. It writes a start-alarm-repeat field under a name the activity does not use. It also gets its colours from a different helper than the neighbouring day-of-week and time-plan toggles. Until this is fixed, the all-day checkbox cannot be wired in.

The toggle should work against the activity's current fields and colour helper. It should keep its visible behaviour: the greying and restoring of text, the checkbox icons, and clearing the start alarm.

`RemindRepeatToggleListener3` handles the all-day row on `RemindRepeatEditActivity`. When `isAllDay` is already true, it clears the flag and sets `ivAllday` to `check_off`. It then restores `baseTextColor` on six views: `tvStartAlarm`, the two time titles, the two times, and `tvTimePlan`.

Otherwise it sets the flag, and under a condition I still need to re-read it clears the start alarm. That clearing does the following:
- hides `llStartRepeat` and `llStartRepeatSetting`
- shows `no_setting` in the disabled colour
- unchecks `ivStartAlarm` and `ivStartRepeat`
- zeroes `startAlarmBefore`
- turns off the start-alarm repeat flag

After that it checks `ivAllday`, greys the four time labels, unchecks `ivTimePlan` and greys `tvTimePlan`.

The problem is naming, not logic. The activity now imports its listeners from `app.listeners` instead of the old per-listener classes, so these listeners have to compile against the activity as it stands. The sibling listeners are being aligned in the same way. The weekday toggles move to `isSun`, `isWed` and `isSat`, and they, along with `RepeatCheckToggleClickListener`, fetch colours through `StringUtil.getColor`. In this file the mismatches are the start-alarm repeat field, which should be `isStartAlarmRepeat`, and every `ReminderUtils.getColor` call.

I could add an alias field on the activity or a forwarding `getColor` on `ReminderUtils`. Either would keep this file untouched, but it would leave two names for one piece of state and two colour paths on one screen. That is the inconsistency the neighbouring listeners are already getting rid of. Renaming at the call sites keeps every toggle on the same vocabulary.

Once the calls are swapped, the `ReminderUtils` import probably has no remaining use in this file. I will check before deciding whether to drop it. I also need to confirm that `StringUtil.getColor` takes the same context and resource-id arguments and returns the same colour int. Otherwise the greyed and restored colours could shift.

One edge case is the re-entrant path. `RepeatCheckToggleClickListener` calls `rlAllday.performClick()` when the time plan is enabled while all-day is set. That runs this listener's branch that leaves all-day mode, so the restored colours have to agree with the colour `RepeatCheckToggleClickListener` has just applied to `tvTimePlan`. Both now go through the same helper, which helps.

The entering branch sets `llStartRepeatSetting` to gone twice. That is harmless and I am leaving it as is. I should also look at whatever other code reads the start-alarm repeat flag, such as saving. That code must use the renamed field too, or the reset done here will not reach it.

A test should pin down the following:
- Entering all-day from a state with a start alarm and repeat set leaves `startAlarmBefore` at 0 and `isStartAlarmRepeat` false.
- Entering all-day shows `no_setting` on `tvStartAlarm` and greys the time labels and `tvTimePlan`.
- A second click restores `baseTextColor` on all six views and unchecks `ivAllday`.
- Enabling the time plan while all-day is on flips `isAllDay` back to false through the perform-click path.